Several test classes each carry their own copy of the loop that finds visible message dialogs and closes them, as a user answering them would. In the project test, that copy should go, so the close-and-report behaviour lives in one shared place and cannot drift between tests.

Today the project test starts a timer firing every 100 ms. Each time, it walks Window.getWindows(), hides every visible MessageDialog and sets the warned flag. The same walk appears in the settings test, the start test and twice in the shared start-setup helper. Only some copies report whether anything was closed. I am pulling it into one static method on StartSetup. It takes a Predicate<Window> saying which messages to close and returns whether it closed any. The other copies will call it too.

The method must run on the event thread. The timer is probably a Swing Timer, so its action already runs there and the project test can call the method directly. Passing w -> true keeps today's behaviour of closing every message. warned is set exactly when at least one dialog was hidden, as now. That leaves the java.awt.Window import unused, so it goes. The test should still pin down that opening the project file shows a warning that gets answered.